When a device update fails more than once on the update screen, the error popup keeps showing the title and reason from the first failure. A later failure, for example an upload that times out after a "check file failed" error, appears under the old message. Each error popup should show the title and reason of the failure that triggered it, so users see what actually went wrong.

Today showUpdateErrorPOP builds a DeviceUpdateErrorPOP only while deviceUpdateErrorPOP is null. Every later call reuses that cached instance and passes it to showPop, so the title and reason given to any call after the first are thrown away. The popup's listener behaves correctly: CONFIRM dismisses and finishes the activity, and CANCEL only dismisses. The only fault is the stale text. I could add setters to DeviceUpdateErrorPOP to update the text in place, but the constructor is the one place the title and reason go in today. Building a new popup on every call is simpler and keeps that class as it is. I still assign the new instance to the field, because the listener dismisses through the field.

One thing still needs a look. A previous popup may still be on screen when a new one is built, and how showPop treats a new instance while an older one is visible is probably worth checking. The test should cover the whole sequence. It shows a "check file failed" popup, then lets the retry timer run out with no packet after the first, and it should see a second popup whose content reads the "upload failed" reason.